The voucher conditions info fragment reports the wrong analytics screen. It picks between the multi-voucher drawer and the voucher info drawer based on whether a product code is present. The screen actually shows campaign conditions, and it should be reported as plain campaign conditions or as conditions with an error, depending on whether an error message was passed in. The Compose content is also drawn without the app theme and without the localized string resolver that shared UI expects. The fragment should look and report like the other migrated Compose screens.

Right now the fragment is a hybrid. It implements both `FlowStateProvider` and `ViewFactory`. It keeps a `ComposeHost(ConditionsVoucherInfoContent)` binder for the `inflate`/`release` path, and it also builds its own `ComposeView` in `onCreateView`. The view model comes from `viewModels()`. A `NavigationFallback` router is injected as a field and copied onto the view model in `onSetup`, and the comment there warns that reading the lateinit field too early throws. `getStateHolder` casts the fragment parameters to `ConditionsVoucherInfoState` and chooses `multiVoucherDrawer` or `voucherInfoDrawer` from `productCode`. Those names and that condition belong to the drawer screens, not to a conditions screen.

The tracking fix comes down to the condition. What separates the two variants of this screen is whether the caller passed an error message, so the choice should depend on `errorMessage`. If it is null or empty, I report `voucherCampaignConditions`. Otherwise I report `voucherCampaignConditionsError`. I can narrow the return type to `VoucherScreenName`. I need the params themselves, not a cast on `BaseFragment.getParameters(this)` that quietly yields null when the type doesn't match. So I inject a params object directly, and a wrong setup then fails at injection instead of sending the wrong screen name.

For the view model, I inject it rather than use `viewModels()` plus manual wiring in `onSetup`. The view model's members injector can supply the router and the params. That removes the ordering hazard the old comment describes, and it drops the separate router field from the fragment. The contact form fragment is moving to the same pattern: an injected view model whose injector provides its collaborators, with `onSetup` gone. Keeping the two fragments consistent is the main reason I don't keep the `viewModels()` route with a setter. Whatever injector builds this fragment's component still needs a look, to be sure it actually provides the view model and the params and doesn't expect them to be set by hand.

The `ViewFactory` side can go entirely. `onCreateView` already returns the `ComposeView` with `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. The binder's `inflate`/`release` is a second, parallel way to build the same UI. It keeps a binding for the `inflate` path that `release` then has to clear. Removing it leaves one view path with one disposal rule.

Inside `setContent` I wrap the screen in `SAETheme` and provide the injected `LocalizedStringResolver` through `ResourceControllerCompositionLocal`. The field was already injected as `resourceProvider` but never reached the composition. Without the provider, shared composables that read that local probably either fail or fall back to a default that doesn't localize. I rename the field to `resourceController` to match the local it feeds. `ConditionsVoucherInfoScreen` now comes from the `ui` package, and `BaseViewModel` comes from the core mvvm package, so the imports change accordingly.

Tests should pin down the screen-name choice for three cases. A null error message and an empty one should both give the plain conditions name, and a non-blank message should give the error name. A test should also check that the injected view model already has its router and params when the fragment is created, with nothing left for `onSetup` to do. If there is a Compose UI test, it should render the screen with the theme and the resolver local in place, so that missing the provider surfaces as a failure instead of unlocalized text.